The loading overlay is reached through several different imports (`loading.renderLoadingUI`, `dialog.renderLoadingUI`, `loadingui.renderLoadingUI`). Call sites also differ: some pass the fragment as an argument, some call it as a receiver, some use named parameters. Screens should use one shared helper with one consistent calling style, so showing and hiding loading behaves the same everywhere.

`CouponDetailStateCollector.emit` imports `loading.renderLoadingUI` and calls it as `renderLoadingUI(fragment, uiState.isLoading)` before deciding whether to touch the rest of the screen. Elsewhere the same job goes through `dialog.renderLoadingUI`, `loadingui.renderLoadingUI` or `LoadingDialogs.renderLoadingUI`. Some callers use named arguments (`state =`, `isLoading =`, `showLoading =`), so the helpers' parameter names probably don't even agree. I'm pointing every caller outside `LoadingDialogs` at `app.dialog.renderLoadingUI` and calling it as an extension on the fragment, `fragment.renderLoadingUI(uiState.isLoading)`. That reads naturally inside collectors and matches fragments that already call it with an implicit receiver.

I'm dropping named arguments at call sites so they no longer depend on a particular parameter name. I'm leaving the `LoadingDialogs` object form alone for now. The loading call stays first in `emit`, so it still runs on every emission, even when the other fields are missing. Tests should confirm that the dialog shows and hides with `isLoading` across these screens.